Presenters that open screens only from MainActivity each report a failed navigation through a differently named NavigationManager method. Examples are handleMissingActivity, onNavigationUnavailable, reportMissingMainActivity and onActivityUnavailable. The wanted outcome is one consistent way to report this, so failures are logged the same everywhere and easier to find.

Today each navigation path reads the activity provider from NavigationManager and checks whether the current activity is a MainActivity. If it is, the path shows or opens the fragment and returns. If not, it calls a static NavigationManager method, and the name of that method changes from presenter to presenter. In CarChargerSettingsPresenter.openRenameScreen the fallback is handleMissingActivity. Other presenters use onNavigationUnavailable, reportMissingMainActivity, onMissingMainActivity or onActivityUnavailable. They all mean the same thing, so I'm folding them into one static logNavigationFailure.

The provider field on NavigationManager is also being typed as CurrentActivityProvider, so every local that holds it has to switch from ActivityProvider. The check and the fragment calls stay as they are. Once no callers remain, the old static methods in NavigationManager can probably go. The remaining files still need a pass for leftover call sites. A test should pin down two things. When the current activity is not a MainActivity, logNavigationFailure is called and no fragment is shown. When it is a MainActivity, the rename fragment is shown with the "VcsRenameFragment" tag.